When items are written in quick bursts, a second cut can happen before the first diff result reaches the callback. The next diff is then computed against the list the callback still holds, which is out of date. Writes made after a cut also start from that stale list, so edits from the earlier batch are lost or shown wrongly. Rapid successive updates should build on one another: each batch should start from the newest cut contents, and each dispatched diff should describe the real change. After `clear()`, nothing left from before the clear should carry into new writes.

Today the cut runnable marks `mFragment` as cut, takes its list as `newList`, and takes `mCallback.getOldList()` as the baseline. The result is applied later on `resultHandler` through `setNewList` and `dispatchUpdatesTo`. A write that arrives after a cut starts a new fragment copied from `mCallback.getOldList()`. Suppose a second cut runs before the first result is applied. The callback still holds the pre-first-cut list, so the second diff is taken against the wrong list. Worse, the second fragment was seeded without the first batch's items, so applying it drops them.

I'll keep a reference to the last cut list whose result hasn't been applied yet. The cut uses it as the baseline when present and records the new list as the pending one. Fragment creation seeds from it too. Results apply in order on `resultHandler`, so the second diff, computed against the first cut's list, runs right after the first has been applied, and the pair stays consistent. When a result is applied, I clear the pending reference only if it is still the list just applied, so a newer pending cut isn't lost. I could instead block cuts until results land, but that throws away the point of diffing off the UI thread.

The cut and fragment creation run on different threads, so the fragment swap, the `cut` flag and the pending reference must change together. I'll guard the cut under `Differ.this`. The write path that creates `mFragment` probably already locks on `this`; I need to confirm that. `clear()` drops queued messages, so it must also mark the current fragment cut and null the pending list, or new writes would build on a result that never arrives. A test should make two cuts in a row with a slow diff, then check that the final list holds both batches and that the dispatched updates match.